Several problems on the quotes detail screen. When a user leaves and comes back, the live quote stream does not pick up again until the screen is rebuilt. After a new batch of K-line data arrives, the candles redraw but the moving-average lines on the main chart go stale. A quote added to the optional list can still carry its "original" flag. The quotes WebSocket address is also hard-coded here and in the quotes tab, so it cannot be pointed elsewhere (for example through the `ralrenex.quotes.url` property). All four should behave consistently.

Today the activity connects by building a URL from a literal wss address plus the key JSON, then handing it to socketManager.createConnection. The quotes manager fragment builds the same literal separately. I want one place to hold that base address, so I am putting a constant in NetworkService, read from a system property and defaulting to the current value. Both callers then concatenate their key JSON onto it. The fragment also needs its listener type updated to SocketManager.SocketListener to match what the activity already uses.

For the stream stopping, the activity overrides onStop but has no matching onStart, and onStop probably pauses the socket. I am adding onStart that calls super and then socketManager.onResume(), so coming back to the foreground resumes the feed. I still need to check that onResume on the manager is harmless on first launch, when the connection is opened elsewhere in setup. It should not open a second socket or resume one that closeSocket has already torn down.

In updateCandleData, empty input still returns early, so the previous chart stays. Otherwise the method builds a CandleDataSet and sets the candle part of combinedData. Nothing refreshes the MA overlays that QuoteTick carries (firstOverlay, secondOverlay, thirdOverlay). I am adding a second combinedData.setData call with buildChartSeries(ChartType.K), which probably yields the line data for those averages. CombinedData keeps candle and line parts separately, so this replaces the lines without dropping the candles. I should confirm the K branch of buildChartSeries reads the same tick list the candles were just built from. The method comment needs updating to say both parts are replaced.

In the optional toggle, the inserted copy already gets the OPTIONAL category and isHot false. I am also setting isOriginal to 0 so that copy is never treated as an original row, and updating the comment to match. Tests should pin down four things. After stop and start, the socket resumes. A refresh with non-empty data updates both the candle and MA series, while empty data leaves both unchanged. An added optional entry has isOriginal 0 and isHot false. Both connection URLs start with the configured base address.